Several test classes each carry their own private copy of a "texts a view shows" walker, and the copies have drifted. One filters out blank texts and another does not. The FileProvider root-cache reset is also written out in more than one place. I want the record-jobs tests to use the one shared, public helper that already produces an activity's shown texts, applied to any view, so that every test reads screens the same way. That way a fix to how visible text is collected lands once instead of in each test file.

Today RecordJobsTest defines a private extension, View.texts(). It returns an empty list for any view that isn't VISIBLE. For a TextView it returns that view's text, dropping it if blank. For a ViewGroup it concatenates its children's results in order. Every assertion in the class but the toast check goes through it: the ticket rows and detail screen, the settlement list and detail, the payments detail and review screens, and the transactions invoice row. Next to AppRun there is already Activity.shownTexts(), with a private top-level shownTexts(view) that does exactly the same walk. BalanceJobsTest has a third copy, a private texts(view), that does not filter blanks. Three versions of one idea is how they end up disagreeing.

The cleanest move is to promote the AppRun helper from a private function taking a view to a public extension, View.shownTexts(). Activity.shownTexts() then just calls window.decorView.shownTexts(). RecordJobsTest imports com.allelor.scaletickets.shownTexts, drops its private texts(), and calls shownTexts() at each call site. Its private withText() stays, since it searches for a view rather than listing texts, and nothing else shares it yet. I'd rather extend the existing shared function than keep a local copy and document the duplication, because the local body is already identical to the shared one. The only differences are receiver style versus parameter style.

For RecordJobsTest the behavior should be unchanged. Both versions skip non-VISIBLE views, both drop blank TextView text, and both preserve child order. That matters most for the one strict check on several texts, where the transactions invoice row must equal exactly "View Detail", "$412.50", "Invoice #INV-501" in that order. The containsAll checks are order-insensitive, but they still depend on hidden views contributing nothing. The shared walk keeps that rule. The awaitMain wait on vg_container before reading the payments detail still does its job.

BalanceJobsTest changes slightly: its top() now goes through shownTexts(), so blank TextViews no longer appear in its lists. I still need to look at whether any of its assertions compare whole lists or indices that counted empty strings. If one does, the expected values there need adjusting rather than the helper. While I'm in this shared file, I'll also pull the FileProvider sCache reflection into a shared forgetFileProviderRoots() function. AppRun's init then calls it, and BalanceScreensTest's @Before delegates to it instead of repeating the reflection. That way the reason for clearing the cache is written once.

Unrelated to text reading, the callbackExecutor parameter on MockApis is going away. I should check that no remaining test constructs MockApis with an executor before I rely on that. Import hygiene also follows: RecordJobsTest still uses TextView and ViewGroup in withText, so those imports stay. BalanceJobsTest no longer needs them and loses them.

No new test is needed for a refactor like this. The existing RecordJobsTest cases are what pin it down: they must pass unchanged with shownTexts() in place of texts(). The exact-order invoice assertion is the sharpest check that visibility filtering, blank filtering and ordering all carry over. The BalanceJobsTest cases are the check on the blank-filtering difference, and the BalanceScreensTest and AppRun-based tests are the check that the FileProvider cache is still cleared before each app starts serving files.